The full-app run test (AppRun) launches StartActivity, but under Robolectric the device id is unset. The first launch derives its chat account from that id, so the chat registration has nothing valid to work with. The run should use a real, unique device id so the first launch's account behaves as on a device.

AppRun.run builds StartActivity with Robolectric and captures screens as it goes. The first launch makes the chat account from Settings.Secure.ANDROID_ID. Robolectric leaves that unset, so the run starts from a missing id instead of the host's device id. The chat side of the launch registers an account on first start and logs in later. With no id, the username and the backend id are empty or invalid, and repeated runs cannot get distinct accounts.

The simplest fix is to write ANDROID_ID into the application's content resolver before the activity is built. I use "run" plus the current time so each run registers a fresh account rather than colliding with a previous one. I could seed the account directly through the account store, as the chat test helpers do. That would skip the registration path the run is meant to show, so I won't. The value must be set before setup(), because StartActivity reads it during launch. The register-then-login behaviour itself is checked in XmppServiceTest.